The special-car home screen fragment does not build against the classes it depends on. Its EventBus registration, fragment transaction and injection annotation use names that do not exist in those libraries. Many calls into the confirm holder, the home UI manager, the address repository and the event object also use method and field names that do not match what those classes expose. Several view-contract callbacks are implemented under the wrong names. The contract also expects the view to reset the confirm panel's selections and to send the user to the login screen. The fragment should compile, meet its contract and behave as before.

Right now the fragment registers with EventBus through `q(this)` and unregisters with `v(this)`. In `replaceFragment` it opens a transaction with `b()`, adds through `f(...)` and finishes with `m()`. It also imports `Inject` from `e.b`. I can't tell what those short names are meant to be. They are not the EventBus, FragmentTransaction or `javax.inject` API, so I'm replacing them with `register`/`unregister`, `beginTransaction`/`add`/`commit` and `javax.inject.Inject`. `replaceFragment` keeps adding the fragment rather than replacing it, as it does now.

The rest of the breakage is name drift between this fragment and the classes it talks to. The state methods call `confirmHolder.setConfirmVisible`, while `homeHolder` is already driven through `setVisible`. The socket handler reads `event.type`, the timeout path calls `getLastUpdateTime()`, and the receive-area path calls `saveReceiveAddress`, `setOrigin` and `moveToLocation`. The contract overrides are spelled `setBusiness`, `onFareLoaded` and `oepnOrderInMain`. On the other side, the holder's passenger hook is probably `onPassengerChanged`, and its business setter is `setBusiness`.

I'm aligning this file to the names the collaborators and the contract already use, rather than adding aliases to the holders or the manager. Aliases would leave two names for one thing and would not fix the misnamed `@Override` methods, which only compile once the names match the contract. The sibling `SpecialHomeMoudleFragment` already moves to `saveRecentAddress`, `setOriginAddress`, `moveCamera` and `getLastLocationTime`, so this fragment follows it. The contract also wants two new callbacks. One resets the confirm holder's selected indexes. The other opens the login screen through `LoginActivity.startIntent(getContext())`, which means a new import.

Behaviour around the renames has to stay the same. The 10000 event checks that `homeUIManager` and its last location time are non-null, and compares the elapsed time with `>=` against 30 * 60 * 1000 ms. Exactly thirty minutes therefore still counts as stale, and when either value is null, `timedOut` keeps its previous value. `showReceiveArea` still uses `homeUIManager` without that null check, still sets `receiveAreaPending`, and still moves the camera without animation by passing `false`. In the HomeUIEvent handler, events 13 and 14 keep their current handling and any other type is ignored; only the field name changes. Each of the three state methods still shows exactly one of the home, confirm and waiting layers.

Outside this file, `OrderConfirmFragment` and `SpecialHomeMoudleFragment` get the same EventBus and transaction fixes. The order-confirm presenter also moves to the manager's names, such as `isBooking`, `getOriginAddress` and `getCurrentOrderId`. I still need to check that the confirm holder really exposes `setVisible`, `setBusiness`, `setFare`, `onPassengerChanged` and `resetIndexes`. I also need to check that `HomeUIEvent` has an `eventType` field and that the contract declares the two new methods.

Tests should pin down the following:
- The fragment is registered on the default EventBus after view setup and unregistered in `onDestroyView`.
- Each of the three state methods makes only the matching layer visible.
- A 10000 event with the last location time exactly thirty minutes old sets `timedOut`, and a null manager leaves it unchanged.
- Receiving an area saves it as a recent address, sets the origin and updates the home holder.
- The login callback starts `LoginActivity`.
- The reset callback clears the confirm holder's indexes.